The record list adapter picks its format badge and playing-animation backgrounds by comparing the record's format against hard-coded "wav" and "aac" strings. Those literals are repeated across many screens, so any drift in spelling silently breaks the styling. Format names should come from one shared definition.

In RecordAdapter, the row-binding code sets both recordingFormat and playingAnimation backgrounds depending on whether item.getRecordingFormat() equals "wav" or "aac", via TextUtils.equals. The "wav" literal also appears in the preset list, the preset add screen, and the record-details dialog, and the preset list also compares against "aac". Nothing ties them together, so a mismatch with whatever the recorder actually stores would fall through both branches and leave the badge with no format-specific background. I want every comparison to reference the shared Constants class, using RECORDING_FORMAT_WAV and RECORDING_FORMAT_AAC, so the values live in one place.

I am keeping TextUtils.equals instead of switching to a switch statement on the string, because TextUtils.equals tolerates a null format, and a switch would throw on null. The constant values must stay exactly "wav" and "aac", since stored records already carry those strings. Here, I only need to add the import and replace the literals. Behaviour should not change, and a test should confirm that wav and aac records still get their respective circle backgrounds and that an unknown or null format leaves them untouched.